In the cash take-money screen, tapping submit before the available-amount query has replied sends the withdrawal request with no check against the reservable limit. The submit should stop instead and tell the user the available amount is not loaded yet. Otherwise an over-limit amount can go out unchecked.

Right now the submit handler compares Double.parseDouble(amount) with Double.parseDouble(enableAmount) inside a try block. enableAmount is still "" until the query reply comes in, so parsing it throws. The catch block only logs through LogUtils2.error, and execution then falls through to showProgressDialog() and the request. So the limit check is silently skipped in exactly the window where we know nothing about the limit. I will have the catch block show a short toast asking the user to try again later and then return, the same way the over-limit branch returns. That keeps the change local and matches how the other cash activity now stops on a blank enableAmount.

A blank check before parsing would also work. But the catch also covers a malformed amount or enableAmount, and blocking those cases too is what I want.

Tests should cover three cases. With enableAmount empty, submit shows the toast and sends no request. A valid amount under the limit still proceeds. An amount over the limit still shows "超过可预约限额!".